The expandable list misbehaves. When a parent is expanded, direct children either do not appear or get the wrong position index within their group. Collapsing resets the index on the wrong items. The first/last/before/after flags on item views do not redraw until something else refreshes them. Expand and collapse should show the right children with correct indices, and the state-based styling should update immediately.

In the expand loop, the test for whether an entry is a direct child reads mData.get(index).getLevel() == level instead of using i. So it checks the same entry on every pass and either accepts or rejects the whole run. The index it assigns is i - index, which also counts deeper descendants that are skipped, so positions within a group come out with gaps. I'll test the current element i. I'll also derive the index from childPosition - parentPosition, read before childPosition is incremented, so it numbers only the children that become visible, starting at zero. In collapse, the loop resets mData.get(index) while removing from the visible list at index. Those are different collections, so the wrong object keeps a stale index. It should reset mDataVisible.get(index), the item actually being removed.

In the view holder, setFirst, setLast, setBefore and setAfter only store a boolean. The drawable state presumably comes from these flags, probably through onCreateDrawableState, which is worth confirming. Without refreshDrawableState() the view keeps its old appearance until something else invalidates it, so each setter should call it. A test should expand a parent whose children are mixed with deeper levels and check that only direct children become visible, with indices 0..n-1. It should then collapse and check that the removed items carry an index of -1.